In the book import list, tapping a row for an unsupported entry marks it as imported and refreshes the whole list. That is wrong: a folder should open, an archive should be unpacked, and any other unsupported type should be refused, without pretending it was imported. Selecting and deselecting supported files must keep working as it does now. The import adapter, like its sibling adapters, also takes untyped items and bindings and casts them on every bind. It should be typed to its own model and binding, so a wrong type fails at compile time.

Today BookImportsAdapter extends an untyped BaseVBAdapter. createVBItemView returns a plain ViewBinding, and convertVBItemVH casts the binding to ItemBookImportsBinding and the item to MediaModel? before it can do anything. The click wiring has four branches. Unsupported models get a k4_2 block that sets importState to IMPORTED, calls updateModel and then notifyDataSetChanged. Rows that are being checked, and rows already imported, have their listener cleared. Every other row gets a block that toggles membership in selectedModels and calls notifyItemChanged(holder.layoutPosition). The unsupported branch is the bug. A folder or an archive ends up marked imported instead of being opened or unpacked, and an unknown type is silently treated as done rather than refused.

I want the base adapter to take the item and binding types as parameters, so this adapter declares MediaModel? and ItemBookImportsBinding and the casts go away. The inline lambdas become the shared click-action objects that other adapters already pass to k4_2.a. For the unsupported branch that is ViewClickAction with this adapter, the model and a code (14 here), and DirStepAdapter and MineOptionsAdapter use the same class. Putting the open/unpack/refuse decision behind that shared action seems better than growing another inline lambda here. The selection toggle moves into ItemClickAction, which gets isSelect, the adapter, the model and the holder, so it can still remove or add the model and rebind by layoutPosition.

Some details have to carry over. isSelect is still captured at bind time, so the toggle depends on the rebind that the click requests to refresh it before the next tap. The rebind has to use layoutPosition rather than the bound position, because the row may have moved since it was bound. The checking and imported branches still clear the listener, since holders are recycled and a handler from another row would otherwise stay attached. Making the base generic means every subclass changes with it: ImportsSortAdapter, DirStepAdapter, MineOptionsAdapter and BookshelfAdapter all need typed signatures. Any remaining subclasses probably need the same treatment, which I still need to check.

Tests should cover these cases. Tapping an unsupported folder, archive or other type never sets importState to IMPORTED. A folder opens, an archive is unpacked and any other type is refused. Tapping a selectable row adds the model to selectedModels, tapping it again after the rebind removes it, and only that row is notified. Checking and imported rows do not react to taps.